The charging-station search calls the poi/v3/search/chargingstations endpoint, but it still sends the old request model and parses the old response model. It should send the body that endpoint expects and read back its response shape, so charging search results in the app keep working.

Today the searchChargingStations method on MpsApi posts a ChargingSearchRequest and returns a Single of ChargingSearchResponse. The path is already "poi/v3/search/chargingstations". The models behind the call are what is out of step. The body fields are named in Kotlin style, such as searchCoordinates, searchArea and outputFields. The endpoint probably wants different names, such as base_coordinates, bounding_box and poi. I could have renamed fields on the existing classes, but keeping the old models and adding V2 types keeps the change explicit and leaves anything else that uses the old types alone. That still needs a look.

Changing the Retrofit signature forces every caller to change too. FindChargingSearchProvider has to build ChargingSearchRequestV2 with the new field names, and whatever consumes the response must map ChargingSearchResponseV2 into List<ChargingPoi>. A test should check that the serialized request has the expected JSON keys, and that a sample V2 response parses into charging POIs.